Community photo thumbnails can only be added from code that holds an Activity. Callers that only have a Context, such as a view, adapter or fragment host context, cannot use the helper. It should accept any Context so those screens can show tappable community photos too.

Right now addCommunityImage takes an Activity, but it only uses it for things a Context can do. It builds a thumbnail, loads the image through ImageManager, and on tap starts PhotoViewActivity with the url list and the index of the tapped url. Math.max clamps that index to 0 when the url is not found. None of this needs Activity-specific API, so the narrow parameter type is what blocks callers. I widen the parameter to Context rather than adding an overload. Every existing Activity caller still compiles unchanged, and an overload would only duplicate the body.

One edge case needs care. Starting an activity from a non-Activity context, like the application context, needs FLAG_ACTIVITY_NEW_TASK. I should probably check whether PhotoViewActivity.getIntent sets that flag, or make sure callers pass a context that is an Activity underneath. I also need to check that thumbnail and ImageManager.load accept a Context. A test should confirm that a tap from a plain Context starts PhotoViewActivity with the right urls and index, and that a missing url falls back to index 0.